The column item binding can't be driven through the generic `ViewDataBinding` API. Generic adapter code can't hand it its `Column` by variable id, and it can't force a full rebind the standard way. The binding should take part in both so shared list code can bind it like any other layout.

Right now `ColumnItemBinding` has its own `markAllDirty()`. It sets `dirtyFlags` to 0x4 under a lock, and the constructor calls it after `setRootTag`. The binding can only receive its `Column` through the typed `setColumn`. Code that holds a plain `ViewDataBinding` has no way to pass the variable, and calling the base class's full-invalidate hook doesn't reach this flag logic. That is the gap. It matters for any generic adapter that binds rows by variable id.

My fix is to turn `markAllDirty` into an override of `invalidateAll`, keeping the same 0x4 flag, and call that from the constructor. I'll also add a `setVariable` override. It handles id 14 by casting to `Column` and delegating to `setColumn`, and returns false for any other id. I'm not adding a second entry point beside the existing method, because the framework's override is what callers already use. Id 14 must match the generated BR id for `column`, which still needs a look. Any other callers of `markAllDirty` need renaming. The other item bindings get the same treatment with their own ids.

A test should check two things. `setVariable(14, column)` returns true and behaves like `setColumn`. An unknown id returns false.